The move-money fragments that host tooltips each implement a different host contract. Depending on the screen it is a fragment host, an app-bar host, a fragment-manager owner, a tooltip host with different casing, or an app-bar delegate. Tooltip components and adapters therefore can't rely on one type to reach the hosting fragment's child manager. The amount details screen should declare the same single tooltip-host contract as the external account screens. Its behaviour must not change: the recurring and Transactis flow labels, the subtitles, and the last-statement date should all stay exactly as they are today.

Today AmountDetailsFragment implements tooltip.FragmentHost. The external account screens instead use HostFragmentManagerOwner, StandardAppBarDelegate, FragmentManagerHost, AppBarHost and ToolTipHost. All of these exist mainly to expose a host FragmentManager, usually the child manager, to tooltip code. The amount screen also reads amountDetailsViewModel.isTransactisRecurringFlow and isTransactisFlow as properties. They drive three things:
- the other-amount radio title (fix_amount_title versus other_amount_title),
- whether the regular-payment subtitle is refreshed,
- whether the last-statement date is appended to the reset title.

I'm moving this fragment onto the one shared tooltip host interface instead of adding yet another adapter between contracts. That way ExternalAccountsRecyclerViewAdapter and the tooltip components can take a single type. The shared contract appears to use a hostFragmentManager property rather than a getter method. Some screens already override it that way, and ExternalAccountEditFragment moves from getHostFragmentManager() to the property. I still need to check whether AmountDetailsFragment supplies that override and whether it returns childFragmentManager.

The flow checks become function calls here. This probably matches the view model exposing them as functions now, so every caller of those flags needs the same update; I'll search for other uses. The conditions themselves must stay identical:
- the recurring check picks the fixed-amount title,
- the negated recurring check guards the subtitle write,
- the date is appended only when the flow is Transactis and not recurring.

The title is still reset on each emission before the date is added, so repeated emissions don't stack dates.

Tests should pin down four things:
- The fragment is accepted wherever a tooltip host is expected.
- In the recurring flow the other-amount option shows the fixed-amount title and the regular-payment subtitle is not overwritten.
- In the non-recurring Transactis flow the last-statement title gets the date once per emission.
- In the non-Transactis flow the plain title is kept.